The binder interface code for the update service is harder to read than it needs to be. Every boolean-returning proxy method starts with a result of true and then flips it when the reply int is 0. The stub's dispatch method declares an enabled flag and a pending-intent variable at the top for every transaction, though each is used by only one case. The comment on the transaction codes also says the proxy passes literal numbers, which is no longer accurate. I want this code tidied so it is easier to follow, with the wire behaviour left exactly the same for existing peers.

Right now onTransact declares `enabled = false` and `operation = null` before the switch, along with a comment explaining when each changes. Only TRANSACTION_setAutoSendBootUpdatesOnCrash touches `enabled`, and only TRANSACTION_cancelAlarmOperation touches `operation`. On the proxy side, each boolean method (sendPendingUpdate, sendPendingUserUpdate, sendUpdateCompleted, sendUpdateProceed, sendBsqFirmwareUpdate, isBootUpdatesCompleted, isUpdatePowerState, isWakeLockHeld) sets `result = true` before the try block and sets it to false if `reply.readInt() == 0`. That is just a long way of writing `reply.readInt() != 0`. It also puts a variable in scope across the default-impl early return, where it does nothing. None of this is wrong, but it makes each method look more involved than it is and makes a reader check that nothing else writes to the hoisted values.

My plan is to compute each value at the point where it is used. For setAutoSendBootUpdatesOnCrash, I pass `data.readInt() != 0` straight into the call, after `readStrongBinder()`. For cancelAlarmOperation, I pass a conditional that calls `SMARTPendingIntent.CREATOR.createFromParcel(data)` only when the marker is nonzero, and null otherwise. In each proxy, the return becomes `reply.readInt() != 0`. I keep the comment about nonzero meaning true in sendPendingUpdate, and the one about reading the parcelable only on a nonzero marker, both next to the new expressions. I could have kept the locals and only moved them into their case blocks. That would still leave the flip-on-zero pattern, so inlining is the cleaner option.

The part that needs care is read order, because the parcel is read in sequence. In the auto-send case the token must still be read before the flag, and that holds because the token goes into its own local first and the flag is read while building the argument list. In the cancel case the marker int must be read before the parcelable, and the conditional does that. In the proxies, `readException()` still runs before the result int, since the status header comes first. The comparisons are exactly equivalent: the old code gave false only for 0 and true for everything else, and `!= 0` matches that for every value, including negative and large ones. The default-impl fallback and the recycle calls in the finally block stay as they are.

The transaction-code comment needs its wording fixed. The proxies already pass Stub.TRANSACTION_* constants to transact, so "literal numbers" is misleading. I change it to "constants" and leave the numbering warning alone, since the values themselves do not change. Other files are changing at the same time, so I should probably check whether any of them repeat the same boolean pattern or refer to this comment. I shouldn't assume that without looking.

Edge cases worth keeping in mind: a reply int of 2 or -1 must still read as true. A cancel call with marker 0 must give the implementation null and must not consume any more of the parcel. The auto-send flag must not be read ahead of the binder.

For tests, I would pin down a round trip for each boolean proxy method, with a fake remote returning 0, 1 and some other nonzero value, and check that the results are false, true and true. I would also send a cancelAlarmOperation with marker 0 and check that the implementation receives null, and send one with a real intent and check that it arrives intact. Finally, I would send setAutoSendBootUpdatesOnCrash and check that both the token and the flag reach the implementation correctly.